When an analysis is saved and reopened, each output parameter keeps only its id, name, current value, display value, default-value flag, alias, display and noTitle settings, and component definition. Everything else that defines the parameter is lost: its type, display type and width, component type, multi-select and public flags, the default and standby expressions, and what kind each expression is. A reopened report therefore cannot rebuild its parameter panel faithfully. The parameter's full definition should survive a save and reopen. Analyses saved before this still have to open as they do today.

Today toXmlNode writes a "parameter" element with id, name, value, displayValue and useDefaultValue, plus alias, display, noTitle and a componentDefine text child. initFrom reads back the values and those report settings, and it leaves everything else at whatever the object already holds. For a parameter that is rebuilt from the saved XML, the rest of its definition is simply missing. That covers type, displayType, displayWidth, componentType, multSelect, publicParam, defaultType, standbyType, and the default and standby expressions.

I'll write these with the same MetaXml helpers already in use. Scalars go in as attributes. The two expressions go in as text children, like componentDefine, since they can be long or contain characters awkward in an attribute. The enum types ComponentType and ParamExprType come from com.galtanor.util and are read back through MetaXml.enumAttr. The two flags are read back with MetaXml.boolAttr, and I assign the multSelect and publicParam fields directly, because toXmlNode will read those fields directly rather than through getters.

The main edge case is older saved reports, whose elements carry none of this. I key the whole block on the presence of the "type" attribute. If it is absent, initFrom returns after componentDefine and leaves the existing definition alone, exactly as now. I don't check each attribute on its own. That would let a half-written element mix old and new state, and type is always written whenever the rest is. displayWidth is parsed with Integer.parseInt on the raw attribute, so it relies on toXmlNode always emitting it alongside type. I should confirm that MetaXml.attr writes an int, and that it writes nothing (or something harmless) for a null value. I should also confirm how enumAttr and text behave when their input is absent, since the default and standby values may be null.

A test should save an analysis whose parameter has a non-default definition, reopen it, and check that the reopened parameter reports the same type, flags, expression types and expressions. The J11 open-saved-analysis flow is the natural home. It already checks the slicer parameter's currentValue after reopening. It also saves again with the default value in use and expects the report to open on the first year, which depends on the default expression surviving. A separate case should feed initFrom an element without "type" and check that the definition is unchanged.